The complex-number DAG factory is full of bare integers: dag type codes such as 6, 8, 2, 16 and 3, notation codes such as 1, 2, 24 and 111, a selection mode of 2, and a line-breaker kind of 10. A reader cannot tell what any of these mean without looking elsewhere. If a code is ever renumbered, this class silently drifts out of step. The class should express every one of these values through the project's existing named constants. Its behaviour must stay exactly the same, so that it is readable and stays consistent with the rest of the pretty-printer and DAG code.

Right now ComplexDagFactory builds and checks dags with raw type numbers. It creates the pure imaginary dag with type 6 and the complex unit "I" with type 8. The unity "1" gets type 2, normalized sums get type 16, and a rational child is tested with type 3. The same 6 also shows up in readDotm, in writeDotm, in the type check in normalize, and as the index into DagBuilder.ELEMENT_NAME in createLayout. The layout code has its own set of magic numbers: StandardSelectionData(2), notation signs 1 and 2, unary-minus notations 24 and 111, and LineBreakerFactory.newLineBreaker(10) for ComplexLayoutBox.

None of this is wrong today. The problem is that each number only means something to someone who has memorised the tables. The comment "Notation 2 carries the minus sign" exists only because the literal gives no hint of that. Other factories presumably use the named forms, so this class is the odd one out and is the place most likely to go stale if a code changes.

I'll swap each literal for the constant that already names it. Type codes come from MapleNumbers: COMPLEX_CASE, NAME_CASE, INTPOS_CASE, SUM_CASE and RATIONAL_CASE. Notation values come from NotationLayoutBox: NB_PLUS, NB_MINUS, NB_UMINUS and NB_RATIO_UMINUS. The selection mode becomes SelectionData.SELECTABLE, and the line breaker becomes LineBreakerFactory.LB_PRODUCT. That means importing MapleNumbers, NotationLayoutBox and SelectionData. I won't introduce private constants in this class. That would just add another place for the numbers to live and could fall out of sync with the shared tables. Inferring values from DagBuilder.ELEMENT_NAME or other tables at runtime would also be overkill for a rename.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change behaviour. Before relying on each mapping I need to confirm it: COMPLEX_CASE is 6, NAME_CASE 8, INTPOS_CASE 2, SUM_CASE 16, RATIONAL_CASE 3, NB_PLUS 1, NB_MINUS 2, NB_UMINUS 24, NB_RATIO_UMINUS 111, SELECTABLE 2 and LB_PRODUCT 10. The pairings look natural. The 10 for a product-style breaker fits a complex value laid out like "a*I", and 111 for ratio unary minus fits the rational-or-quotient branch. Still, those are inferences until I check the definitions. I also need to make sure every constant is a compile-time int usable where it's used. In particular, the ELEMENT_NAME index and the createDag type argument must accept an int.

Nothing outside this class needs to change, because only the expressions change, not the values or signatures. The existing comment about notation 2 can stay. It now lines up with NB_MINUS, though it could later be reworded to refer to the name. The code that re-reads "imaginaryunit" from the interface property keeps the same structure apart from the type constant.

A test should pin down behaviour rather than names. A complex dag should round-trip through writeDotm and readDotm unchanged. normalize should still return a sum for a value with a real part and the pure imaginary dag for a unit imaginary. createLayout should give the same box name, the same selection data and the same notation codes for a negative imaginary part and for a rational negative imaginary part. Comparing these against values recorded before the rename would show that nothing moved.